The topic reward screens and other forum screens still pass topics around as the generic app-level ContentItem instead of the forum's own topic domain model. Sending a topic with a reward should work on the forum's topic type everywhere: the start entry point, the post callbacks, and the JSON extra handed to the reward screen.

SendTopicRewardActivity.start takes a ContentItem, serializes it with Gson into the "topic" extra, and later requestPost hands a PostTopicCallback whose onSuccess and onError receive ContentItem and pass it to handlePostResponse or handlePostError. The forum module is moving to its own Topic model in com.huawei.allianceforum.local.domain.model. Editing, the detail screen, the personal list and the view holders all switch together, so this activity has to follow or the types no longer line up. A cast or adapter at the boundary would only hide the mismatch, so I change the signatures directly.

Here that means changing the import, the start parameter and the two callback overrides to Topic. PostTopicCallback itself, the viewModel's sendTopic, and the handlePostResponse/handlePostError methods in BaseRewardActivity probably need the same type and still need a look. Callers of start must now pass a Topic. Because the extra is JSON, the reading side must deserialize into Topic, and I should check that the field names still match. A test should confirm that a Topic written by start reads back with the same fields, and that both the success and the error callback reach the right handler.